In the face liveness screen, the two fields that map detected face boxes onto the camera preview are named `frameScale` and `previewScale`. Neither is a scale. Each holds the analysed frame's size along one axis. `frameScale` divides x coordinates and `previewScale` divides y coordinates, and the names don't say that. This makes the box-mapping code and the frame analyzer that fills these fields hard to follow and easy to get wrong. The fields should be named for what they hold and which axis they serve. Behaviour must stay exactly as it is.

Today `FaceLiveness` keeps two public ints, `frameScale` and `previewScale`, both starting at INITIAL_VALUE. `scaleY` multiplies a frame y value by longSide divided by `previewScale`. The two evaluation paths mirror the face box horizontally. They take h_ minus h_ divided by `frameScale` times the box centre x, then widen by half the box width on the same ratio. The frame analyzer fills both fields at the top of `analyzeMLKitFrame` and `analyzeHFaceFrame`, before the busy check. It puts `frameData.size.width` into `previewScale` and `frameData.size.height` into `frameScale`. So the value called "preview" comes from the frame, and neither value is a ratio.

The names are the only problem. The doc comment already has to explain that one divides x and the other divides y. A reader who sees `previewScale` in `scaleY` would reasonably take it for a preview dimension or a multiplier. A reader who sees width stored into it would suspect a bug. Naming each field after its role fixes both: `referenceWidth` for the x divisor and `referenceHeight` for the y divisor.

I considered two other routes the code suggests. One is to name them `frameWidth` and `frameHeight`. That reads wrongly, because the frame's width lands in the y divisor, probably because the analysed frame is rotated relative to the preview. The other is to swap the assignments in the analyzer so the names match the frame's own axes. That would change which value divides which axis, and so change the mapping. Storing precomputed float ratios would also change more than this needs. Role-based names keep every assignment and every formula exactly as it is. The axis crossing stays visible in the analyzer.

Both fields are public, so the rename has to reach every reference. That means the doc comments and the worked-example comments in `FaceLiveness`, `scaleY`, both bounding-box blocks, and both analyzer methods with their comment. I still need to search the rest of the project for any other reader of these fields so nothing is left dangling. Nothing about INITIAL_VALUE or the ordering changes. The fields are still written before the busy check in the ML Kit path and before the isStarted/isFinished check in the HFace path, so they still follow the latest frame even when that frame is skipped. Mapping before any frame arrives still divides by INITIAL_VALUE, the same as now.

A test should pin the mapping numbers so the rename provably leaves the arithmetic alone. With longSide 1920 and `referenceHeight` 640, `scaleY(100)` should be 300. With h_ 1080, `referenceWidth` 480, a box centred at x 240 with width 160 should map to a mirrored centre of 540 and edges at 360 and 720. A second check should confirm that, after the analyzer handles a frame, `referenceHeight` holds the frame's width and `referenceWidth` holds its height. It should also confirm this still happens when isStarted is already set and the frame is dropped.